The signup name screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (back arrow, name input, referral banner views, continue button, gift alert include and its companion views) no longer exist under the old names. The scoped view-model helper it imports has also moved. The screen needs to compile against the current layout and helper and behave exactly as before: Arabic arrow mirroring, name validation and button styling, referral banner, delayed gift alert, and passing the entered name onward.

NameFragment drives everything through its FormBinding. It mirrors the back arrow for Arabic and attaches a text watcher to the name field in onActive. It detaches that watcher in onPause, and in onActive it also focuses the field and shows the keyboard. It fills a referral banner with a message, a promo code and a Glide-loaded image. It shows a gift alert include with two extra views after a delay. It styles the continue button according to nameValid and, on continue, puts the typed name into a Bundle. All of these go through binding fields such as backImage, inputField, messageText, secondInputField, iconImage, submitButton, includedBinding, photoImage and overlay. Those fields now no longer exist on FormBinding. The import of createScopedViewModel from app.viewmodel also no longer resolves, because that helper now lives on ViewModelScopes.

The cause is outside this file. The IDs in the layout were renamed, and view binding derives its field names from them. The fields are now imageButton, editText1, message, label, image, button, includedAlert, customShapeableImage and separator. I could rename the layout IDs back, but the sibling screens, including InfoFragment, LandingPageActivity and ActionDialogFragment, are being moved to the renamed bindings in the same way. Fighting the layout would put this screen out of step with them. So I follow the new names here and change the import to app.viewmodel.ViewModelScopes.createScopedViewModel, leaving the call sites alone.

The real work is getting the mapping right by role, not by position. The Arabic rotation and the back click both go to imageButton. The continue click and both styling branches go to button. The name field becomes editText1 everywhere: in focusNameInput, in the bundle's "name" value, and in both the add and remove of nameWatcher. The watcher pair matters most. If onActive and onPause point at different views, the watcher is never removed, and it stacks a duplicate on every reactivation. In the referral banner, message takes the "invited you" text and label takes the promo code. Glide loads into image. In the alert path, includedAlert replaces includedBinding for both alertText and root, and customShapeableImage and separator stand in for the photo and overlay views.

I keep the behaviour identical otherwise, including its quirks. The else branch of the banner hides message and label but not image. The alert still waits 2000 ms and then fades after a further 5000 ms start delay. The button's look is still only cosmetic, since onContinueClicked checks nameValid. The types matter too. label must accept text, image must be an ImageView for Glide's into, and editText1 must be an editable text view for setShowSoftInputOnFocus and the watcher. The compiler will catch mismatches, but I should glance at the layout to confirm each new ID really is the view that plays that role.

Other code still needs a look. Anything else that inflates FormBinding, or reads these old IDs through findViewById or R.id references, probably breaks the same way. Any other caller of createScopedViewModel needs the same import change. Tests or screenshots that look views up by the old IDs will need updating too.

Beyond a clean build, a test should pin down a few things. In Arabic the back arrow is mirrored and tapping it navigates back. Continue does nothing until the name is valid, and once it is, the bundle's "name" matches what was typed. With referral data, the invitation message and promo code are visible and filled in. Without it, both are hidden. Pausing and resuming the screen must not fire the watcher twice per keystroke.